The live chat screen binds its toolbar through the old `o.AppToolbar` class. Other screens are moving their toolbars to the shared back-navigation toolbar in the project's UI package. Live chat should bind the same shared toolbar so it behaves and looks like the rest of the app.

The live chat binding sets two fields on the activity in its constructor. `tbLiveChat` is bound from `R.id.tbLiveChat` and cast to `AppToolbar` from the `o` package. `webviewLiveChat` is bound as a `WebView`. Several sibling bindings are moving off `o.AppToolbar`, `o.Toolbar` and similar classes onto `com.evderia.android.ui.ToolbarBackView`, or `ToolbarCloseView` for the blood pressure filter screen. Live chat is a plain back-navigation screen, so `ToolbarBackView` fits it. A close view would not.

The change here is the import and the class passed to `findRequiredViewAsType`. That only works if `LiveChatActivity` declares `tbLiveChat` with a compatible type and the layout behind `R.id.tbLiveChat` inflates a `ToolbarBackView`. Both still need a look. If they don't match, the cast fails at bind time. The `com.appsflyer.R` import is odd, but I'm leaving it alone. A test should bind the live chat layout and check that `tbLiveChat` is a `ToolbarBackView` and that the web view still binds.